The test for the province/city list sets itself up by copying the shipped province_city.json into the app's files directory, as though it had already been downloaded. The data should instead come straight from the app's bundled asset, so the test exercises that path and stops relying on a filesystem copy.

Right now the @Before method in DFProvinceCityTest does two things. It points RxJava's IO scheduler at the trampoline so the read happens on the test thread. It also copies src/main/assets/province_city.json into RuntimeEnvironment.getApplication().getFilesDir() using Files.copy with REPLACE_EXISTING. That copy stages a "downloaded" area list, so the code under test reads the file from the files directory rather than from the bundled asset. It also ties the test to a relative source path and makes the method throw IOException.

I'll drop the copy and keep only the scheduler hook, with a comment saying the list now comes from the bundled asset. That lets me remove the File, IOException, Files, Paths, StandardCopyOption and RuntimeEnvironment imports and the throws clause. Whether the loading code actually falls back to the asset when nothing is downloaded still needs a check. The assertions on `reported` should confirm that a non-empty, correctly parsed list still arrives in this case. The @After cleanup may also need a look in case it deletes the copied file.